The payment screens each import their own version of the saved-card entity from different packages, and the field names disagree (cardId versus id, cleared versus selected, and others). The controllers, models, view holder and handlers should all share one card type so they agree.

Today ChoosePaymentController takes its card from entity.CreditCardEntity. It builds one CardModel per card, keys it by creditCard.cardId, and passes a copy with cleared set to false. CardModel, CardViewHolder and the network handlers each use a different import, though. They read the same data as cardId or id, number, valid and expiredMonth. The selection and CVV logic in CardModel relies on selected and on the click passing the card id back. The controller therefore has to hand over the same type, with the same meaning for the flag it forces off. I could map between the variants at each boundary instead. I prefer to point every site at the single cards.CreditCardEntity, because mappers would keep the divergence alive.

In the controller, id(creditCard.id) replaces the cardId key. Copying with selected = false keeps the rule that a card is always passed unselected, and I take that as the intended meaning of the old cleared flag, though that is probably worth confirming. The new id is a nullable String, so I still need to check how a null id behaves as an Epoxy id. Two cards with the same id would still clash, as the comment warns. Every other use site has to move in step, including NetworkResultHandler's match on the pending id and the view holder's CVV condition, which becomes cvvRequired. Tests should pin down three things: the built models carry the card id and an unselected card, a pending card is found by id, and a parcel round trip keeps every field.